The callbacks that implement FinalResponseListener.processFinalResponse name their three parameters differently in each bill-payment screen: result/balance/responseCode here, jsonResponse/xmlResponse/code, s/s1/i, and jsonResponse/txnDetails/requestStatus in the sibling screens. Some names suggest meanings the values probably don't have; calling the integer a "response code" beside a string parameter is one case. Readers can't tell what each argument holds. The gas screen callbacks, and the matching ones in the other screens, should use one consistent, accurate naming. Their behaviour must stay exactly as it is.

Both callbacks in the gas screen take the first string, parse it as JSON and read "Message" before branching on the integer. A zero value sends the email receipt and redirects to BillAvenueGasScreenOne in one callback, and opens the bill info screen with the raw string in the other. Any other value shows the server's message in an error dialog. The parameter names here are result, balance and responseCode. Naming the int "responseCode" is misleading, because it looks like the same kind of thing as the second string. In the landline, internet and datacard screens the same three parameters carry unrelated names such as status1, i, code and requestStatus.

I'm settling on response, responseCode and processType everywhere. The string holds the response body, the second string appears to be the code, and the integer is what the callbacks branch on. Renaming only the callbacks is a local edit with no effect on behaviour. Changing the interface signature or VolleyCallBackRequest itself would be a bigger step, and nothing here calls for it. The comments that describe the branch on "response code" or "status" have to follow the new names, so I'm rewording them to say processType. The second string isn't read in these callbacks, so the rename costs nothing there.

Edge cases stay as they are. A response missing "Message" still raises an exception in the catch path, even when processType is 0. Every renamed use has to be caught: the JSON parse, the comparison, and the raw string passed to openBillInfoScreen, redirectToBillInfoScreen or openBillInfo. Existing tests should be enough. Any test should confirm that processType 0 still routes to the success paths and that non-zero values still show the error dialog.